The grammar text leaf no longer builds, because its text view still uses the word-selection movement method as if it were a bare singleton, and the shared instance is now reached another way. Grammar text must keep the same word-tap behaviour that lesson fragments switch on.

TextItemView inflates its layout on the first tick, casts the root to a TextView and sets movementMethod to WordSelectionMovementMethod directly, as if it were a Kotlin object. ContentUnitFragment now switches selection on through WordSelectionMovementMethod.InstanceHolder.INSTANCE.enabled, so that holder is the one shared instance. The old reference in this file either fails to compile or points at something other than what the fragment enables. I'll use InstanceHolder.INSTANCE here too, not construct a fresh movement method. A new instance would never see the enabled flag the fragment sets, so grammar text would quietly ignore word taps.

The file also needs an import of ir.caldenix.R, probably because the layout or resource references in this view now resolve against that package. Other users of WordSelectionMovementMethod across the project still need a look for the same old reference. A test should check that the inflated text view's movementMethod is the very instance whose enabled flag ContentUnitFragment sets.